The payment flow in the profile screen model keeps its values in fields named as form errors. The auth token sits in emailError, the payment key in mobileWalletError, and the wallet redirect URL in formError. That misleads anyone reading PayScreen or the payment steps. The fields should be named for what they hold, with no change in behaviour.

Today PayScreen reacts to the screen model. When mode is 1 it clears paymentToken and pushes PaymentScreen. Otherwise, if formError holds a value, it clears paymentToken, pushes PayWithMobileWalletScreen with that value as the URL, and then nulls formError so the next payment waits for its own URL. formError is not an error at all. SendRequestStep writes the wallet redirect URL into it on success, and the other five "error" states carry the auth token, the two order ids, the payment key and the wallet number. The names come from the per-field error state in ProfileViewModel and no longer match their use.

I'm renaming the six states to authToken, gatewayOrderId, savedOrderId, paymentKey, walletNumber and walletRedirectUrl, and I'm not adding parallel fields, which would leave two sources of truth. Every reader and writer has to follow: PayScreen, SendRequestStep, onPaymentKeyReceived, BuildPayloadStep and the tests. The class comment should also describe the handed-on values. The tests should still pin down that the card payment token equals paymentKey, that walletNumber stays null for a card, and that the wallet redirect contains payment_token set to paymentKey.